Building draft state from contact details crashes when the contact's relationship status is an empty or blank string. That happens for contacts with no recorded relationship yet. A blank status should be treated as "not contacted" so the draft screen still loads instead of throwing.

DraftStateMapper turns contactDetails into a draft state in two places: one path carries the stored draftMessageString and the other uses an empty message. Both call RelationshipStatus.valueOf on the uppercased relationshipStatus string. valueOf throws IllegalArgumentException when no enum constant has that name. A blank string probably comes from contacts the user has never interacted with, so it fails every time. I could catch the exception in general, but that would also hide real typos or unknown statuses. I would rather handle only the known blank case and map it to RelationshipStatus.NOT_CONTACTED, which matches its meaning.

Because both branches build the state the same way, both need the same guard. Using isBlank rather than isEmpty also covers whitespace-only values. Unrecognised non-blank values still throw, as they do today. Tests should cover an empty string and a whitespace-only string on both the draft and no-draft paths, each producing NOT_CONTACTED. A valid lowercase status should still map correctly.